The timetable screen's data state should use the shared loading, success and error wrappers from the preview UI package instead of the schedule-specific ScheduleDataState. The schedule actions, including the silent check-and-reload, must keep their current behavior on top of those shared types.

Today CheckAndReloadAction fetches the schedule through owner.settings.fetchSchedule(). If the fetch fails or returns null, it stops. Otherwise it updates uiState, replacing the data only when the state is ScheduleDataState.Loaded and leaving Loading or Error alone. The neighbouring actions are moving to the shared UiSuccess, UiLoading and UiError types, and the view model is changing along with them. Once that happens, ScheduleDataState.Loaded will never match, so this check would silently stop refreshing anything. It has to change with the rest.

The smallest fix keeps the same guard and swaps the type. I check against UiSuccess<*>, since the type parameter is erased at runtime, and wrap the fresh data in UiSuccess. I don't add updateReminder here, because this action never did that, unlike ReloadScheduleAction. A test should pin down that a loaded state gets its data replaced, and that Loading and Error states, as well as a failed fetch, leave the state untouched.